The month grid adapter still works with the old MonthInfo month list and keeps an unused DayMonthHelper field. The flow-year model now builds its months as MonthPeriod entries, so the adapter should accept and display those directly. That way the month grid can be fed from a flow year's months.

MonthAdapter takes a List<MonthInfo> and reads each entry's label in getView. It stacks the first two characters of that label vertically, which means the label needs at least two characters. It also declares a DayMonthHelper field that it never uses. FlowYear now fills a List<MonthPeriod>, setting label and month on each entry. So the adapter should take MonthPeriod. Converting back to MonthInfo would mean a throwaway mapping layer. DayAdapter is getting the same treatment with PaiPanData, and its helper field is going away too.

Because MonthPeriod also exposes label, getView can keep its logic and only the element type changes. The constructor signature changes, so every caller that builds a MonthAdapter needs a look. They probably pass a flow year's monthList. The month_position handling stays as it is. A test should give the adapter a list of MonthPeriods, for example from FlowYear.initMonths. It should check that getView stacks the first two characters of each label. It should also cover the two-character minimum on the label.